The sync handlers import RxJava and Timber types under unclear short aliases such as b_2 and p_2. This makes signatures like processEvents hard to read and search. They should use the plain type names, with behaviour left unchanged, so the code is easier to maintain.

Right now CardInviteSyncHandler imports io.reactivex.Completable as b_2 and io.reactivex.Observable as p_2. So processEvents declares that it returns b_2, and its body starts with p_2.fromIterable(events) before flatMapCompletable calls restoreCard for each id. Those alias names give no clue what the types are. The sibling handlers use the same aliases, for example TaskEditSyncHandler, BoardEditProcessor and PrineTraProcessor, and a few of them also alias Timber as a_2. I want to drop the aliases and import the real names rather than add comments or typealiases. Nothing else in these files needs the short names.

This is a pure rename. The runtime types stay the same, and so do the logging text and the restoreCard calls. The Set input still merges duplicate ids the way it does today. The only risk is a clash with another imported Completable or Observable, and the imports here don't have one. Compiling is the main check. Existing handler tests should pass unchanged, and a test that feeds a set of ids and checks one restoreCard call per id would confirm nothing moved.